Album sync for media misbehaves when the album query fails or comes back empty. Logging the first album can throw on an empty result. Worse, a failed media query looks the same as "no albums" and the sync carries on as if everything were fine. Failures should stop the sync instead of being treated as an empty result.

Right now, inside the try block in the sync handler, I log `mTargetList[0]` after building the list. If the list is empty, that indexing throws. The catch only prints the stack trace, and the loop over `mTargetList` still runs on whatever state is left. Below that, `getAllMediaAlbums` catches every exception, prints it, and returns the albums it has collected so far. So a query failure looks like a short or empty album list. Because of that, the caller's catch can never tell a real failure apart from "no albums".

I'll use `firstOrNull()` in the log, so an empty list prints null instead of throwing. I'll also rethrow from `getAllMediaAlbums` and keep the stack-trace print there. The caller's catch then returns early rather than carrying on with a stale or partial target list. Returning an empty list on error would keep the failure invisible, so I'm not doing that. The null-cursor path still returns an empty list, and I'll update the KDoc to say so. Other callers of `getAllMediaAlbums` probably need a look, because they may now receive exceptions. Tests should pin down three things: an empty result logs without crashing, a throwing query aborts the sync before the loop, and a null cursor yields an empty list.